When the chestplate of this armor set is worn, the leg pieces that belong to the chest model show or hide depending on the wearer's leg parts and not the body. They should follow the body part's visibility, the same way the leggings' body piece already does.

In applyBoneVisibilityBySlot, after the superclass call, the chestRightLeg and chestLeftLeg bones are shown only when the slot is CHEST and a model part's f_104207_ flag is set. The right one checks f_102813_ and the left checks f_102814_, which are probably the leg parts. These bones are part of the chestplate model, though. Their visibility should follow the body part f_102810_, which is the part legsBody already checks for the LEGS slot. Tying them to the legs means that whenever the renderer hides the legs, the chestplate loses its skirt pieces, even though the torso is still drawn.

I am only switching both leg bones to m.f_102810_.f_104207_ and leaving the slot check as it is. I am not adding per-leg logic, because each chest bone should appear or disappear together with the torso piece it hangs from. A test should equip only the chestplate, hide the leg parts while keeping the body visible, and expect both chest leg bones to render. It should also check that they stay hidden in any slot other than CHEST.